The settings entries still refer to the composer type by the unclear name y70: in every branch of the dispatch method, in the two helpers that build the warship and production settings, and in the doc comment. Code elsewhere in the project, such as the text selection helper, already uses the name Composer2 for the composer it receives. This mismatch makes the settings screen hard to read next to those callers and hard to keep in step with them. The settings entries should use the same composer type name as the rest of the UI code, and behave exactly as they do now.

SettingsEntries implements x50. Its f(p1, p2, p3) method switches on a kind and runs one of several branches. Each branch takes the stored scope as keyState, casts p2 to y70 as the composer, and unboxes p3 into flags. It then calls composer.P(flags & 1, (flags & 0x11) != 16) to decide whether to emit its entries. The private helpers addWarshipSettings and addProductionSettings start the same way. The doc comment on f says p2 is cast to y70 and that a wrong type throws ClassCastException. So y70 appears in one comment and in a dozen casts, all with the same meaning.

The need is consistency. Other code in the project passes the same composer around under the name Composer2. TextSelectionKt already declares a Composer2 parameter, and several small composable callbacks I'm touching at the same time are moving to it as well. While SettingsEntries still names y70, a reader sees two names for what is probably one type, and this file doesn't read like its callers. I'm treating the two names as the same type, but I still need to check that the methods called on the composer here, P and the others used in the branch bodies, resolve against Composer2 with the same meaning.

One way would be to keep y70 in this file and only add a comment saying it is the composer. That leaves the two names side by side, and the next person still has to map one onto the other. A second way would be to declare the local composer as Object and cast at each call. That spreads casts through long branch bodies and hides the type. So I'll change the type name in every declaration and cast. That covers case 0 through case 5, case 7 through case 9, the default branch and both helpers, and I'll reword the doc comment to match. Any branch that hands off to the helpers picks up the cast inside them, so the helpers need the same edit. The variable name composer, the keyState alias and the flags handling all stay as they are.

This is a rename, so behaviour has to stay exactly the same. The cast still happens right after keyState is set in each branch, and a p2 of the wrong type still throws ClassCastException at that cast. The unboxing of p3 stays, so a null p3 still throws NullPointerException. The check still reads only bits 0 and 4 of flags, so flags of 16 still gives false as the second argument. Every branch still returns xr1.a. Some neighbouring classes are changing their local unit variable to kotlin.Unit, but I'm leaving the returns in this file alone. Mixing that into this change would blur a clean type rename.

Beyond this file, any remaining y70 references in the project need a search. ColorSpecResolver.resolve, UnitAction, ActionInvoker and DrawStepHandler are being switched together with this file. If nothing else mentions y70, the old name can probably go away entirely, but I'll confirm that before dropping it.

To test this, I'll first make sure the project builds with no remaining y70 references in SettingsEntries. Then I'll call f with a composer instance for several kinds, including the default branch and the paths that reach the warship and production helpers, and check that each emits the same entries and returns xr1.a. Another case should pass a non-composer p2 and check that ClassCastException is still thrown. A last case should pass flags of 16 and check that the skip path behaves as before.